The message-list test hard-codes an expected row count of 3. That only holds while the seeded data stays exactly as it is, so it breaks whenever messages are added or reassigned. The test should check that the screen shows one row for each message belonging to the current user, however the seed data changes.

Right now openingTheMessagesMarksThemRead builds MessageActivity and checks that rows(messages) has exactly 3 entries. It then waits for messages 1 and 2 to get readFlag 1, and it checks that message 4 keeps readFlag 0. The 3 is a magic number tied to the current fixture. Since the fixture may change, the literal is fragile. What the test really means is "the rows shown are the logged-in user's messages." I'll derive the count from server.data.list("messages") by counting entries whose userId is 1. That assumes user 1 is the logged-in user in this setup, which is probably so, since message 4 stays unread and is likely another user's.

I'm keeping the read-flag assertions on specific IDs as they are. They pin down that messages 1 and 2 are marked read and that message 4 is left untouched. The counting loop depends on every message record having a userId field. If the seed data ever lacks one, getAsInt would fail, so that field needs to stay present in the fixtures.